The view lookups in the add-photo screen's setup, and in the edit screen, still cast every findViewById result to its concrete type: HorizontalListView, LinearLayout, ImageView, FrameLayout, RelativeLayout. These casts are redundant noise that lint flags. They also have to be kept in sync by hand whenever a field's type changes. I'd like them gone so the setup code reads cleanly and the compiler infers each view type from the field it is assigned to. Behavior must not change.

In AddPhotoActivity's setup, each view field is filled by calling findViewById with an explicit cast. This covers the two horizontal lists, the frame layout, the left and right photo views and their add buttons, the image layout, the frame view, the done button, the main frame, the background view and the back button. EditActivity follows the same pattern for its photo view, panels, buttons, lists, sticker container and main frame. Because findViewById on an activity is generic in recent SDKs, probably as far as the compile SDK here allows, the cast adds nothing. The target type is inferred from the assignment.

The fix is to drop the casts and leave the assignment order as it is. Everything else stays in place: the touch listeners on the two photo views, the lookup of MainActivity.frames at FrameIndex.index with its comment about get() throwing, and the click listener on the back button. I could introduce a view-binding layer instead, but that is a much larger change touching layouts and build config, and it isn't what's being asked. Explicit local type declarations are also unnecessary, because every target is already a typed field.

One edge case deserves attention. With inference, a wrong ID or a mismatched field type still fails with a ClassCastException at the assignment, just as the explicit cast did. So runtime behavior matches. I should confirm the project's compile SDK actually provides the generic signature, otherwise these lines won't compile. There is no new logic to test. A build, plus opening both screens and exercising the lists, buttons and touch handling, should confirm every view still resolves to the right type.